The cart screen breaks in several small ways. Tapping "select all" or deleting selected items before the cart data has loaded can crash. After a quantity change on a cart line succeeds or fails, the loading indicator can stay on screen. In the quantity dialog, clearing the number field and then pressing + or − crashes the app. Tapping a browse-only SKU (retail price 0) in the spec picker shows the right warning, but it leaves the selection half-cleared. Each of these should be handled: no crash, the indicator closes, the user gets a message, and the existing selection stays as it was.

The select-all click listener flips `allChecked` and then works on `myCarts`. `deleteSelected()` shows `LoadingDialog` and builds its list from `cartData`. Neither checks whether the data exists yet. If the user taps before the cart request has returned, these fields are probably still null, and the handlers throw. The simplest correct behaviour is to do nothing at that point. I return before flipping `allChecked`, so the checkbox icon and the flag don't drift from the real state. In `deleteSelected()` I return before `LoadingDialog.show`, so no spinner gets stranded.

The two quantity-update callbacks handle the `CommonResult` without dismissing the loading dialog at the top of `handleResult`. The dialog is probably shown just before the request. I put `LoadingDialog.dismiss()` first in both callbacks, so it closes on the "200" branch and on the error branch alike, without duplicating the call in each branch. I should still check whether a failure or network-error path elsewhere already dismisses it. Calling dismiss twice ought to be harmless, but that is worth confirming in `LoadingDialog`.

In the quantity dialog, both the subtract and add listeners call `Integer.parseInt` on `et_productnum`'s text directly. An empty field throws a NumberFormatException. I guard both with `TextUtils.isEmpty` and show a toast saying the quantity can't be empty, then return. I keep the existing clamping to 1..999 as it is. Other non-numeric input is probably limited by the field's input type, which I should confirm. As the nearby comment notes, the minimum order quantity is still enforced only at confirm time, and I'm not changing that here.

The SKU click handler loops over `getItemSkus()`. It calls `setSelect(false)` for every index other than the tapped one, and checks for a zero retail price only when it reaches `position`. So every SKU before the tapped one has already been deselected by the time it toasts and returns, while later ones keep their state. The screen can end up with no SKU selected even though the user was just told nothing changed. I move the zero-price check ahead of the loop, which makes the rejection a true no-op. I also update the comment, which currently says the loop "stops there" and would otherwise describe the old behaviour.

Tests should cover the following. Tapping select-all or delete with null data leaves `allChecked` unchanged and shows no dialog. Both success and non-200 quantity results dismiss the loading dialog. Pressing + or − with an empty field shows the toast and leaves `tempQty` unchanged. Tapping a zero-price SKU leaves every SKU's selected flag exactly as it was, including ones at lower indices.